The method that empties the outbound and return document lists is named as if it builds an email body. The name misleads anyone reading the purchase flow, including at the call site whose comment stresses this must be the first call. It should be renamed to say what it actually does.

The method's Javadoc says it empties the outbound and return document lists ("Vacía las listas de documentos de ida y vuelta"). Its visible body clears tariffDocs and tariffDocsNotOrg, and the comment at the call site says it is the only place fareDocs and fareDocsVuelta are cleared and that it also sets purchasing. Yet it is called buildEmailBody, which suggests it composes text. That is confusing exactly where the ordering comment warns that skipping this step makes every Continue or reload append duplicate documents. I'll rename it to clearDocumentLists. The behaviour stays exactly as it is, including the purchasing assignment the comment mentions.

Because the method is public, other callers may exist elsewhere in the project. Those still need checking, but nothing outside this file appears to need the old name. The single call in this file moves to the new name. No test should see any change. A test that calls the method twice in a row and confirms no documents are duplicated would still be useful.